The PDF page sizing code and several UI helpers still route float-to-int rounding through a separate FloatRounder helper. It lives in a math package that is imported under different names in different places (mathutil in the Java sizer, math in the Kotlin utilities). We want that dependency gone, so these callers use the standard language rounding instead. Page, target and pixel sizes should come out as they do today, with the same minimum-of-one clamps.

PdfPageSizer rounds with FloatRounder.round in four places. The first is the aspect-scaled height, where screenW times srcH over srcW goes through a float cast. The others are the zoomed width and height in computePageSize and the zoom-bucketed target in computeTargetSize. Each result is wrapped in Math.max(..., 1). On the Kotlin side, dpToPxInt and the UiUtil density conversion use the same helper. The only thing the helper gives these callers is a float-to-int round. I want to drop it so the code relies on the standard library and one fewer module stays wired in. In Java, Math.round(float) already returns an int, so it fits straight into Math.max with no cast. In Kotlin, roundToInt() is the idiomatic equivalent.

I need to check how FloatRounder.round treats halves, negatives and NaN. Math.round rounds half up, toward positive infinity. roundToInt also rounds ties toward positive infinity and throws on NaN. The Kotlin comments mention inputs like 7.875 and 27.5, so an exact .5 really can happen there, and I should confirm the result does not change. Inputs in the sizer are already guarded against non-positive sizes, and the max-of-one clamps stay in place. After removing the import, I still need to look for other FloatRounder users before deciding its fate. A test should pin down computePageSize and computeTargetSize for a few aspect ratios and zooms, including zoom below 1 and a .5 boundary, and check that results never fall under 1.